The book info screen calls several accessors on the app, the book and the document navigator whose names don't match the rest of the codebase, which is moving to one set of descriptive, consistent names. Until it catches up, the screen is out of step with the other screens and won't build against the updated classes. It should use the same names as everything else and still show exactly what it shows today: cover, title, author, EPUB/PDF type, source, dates, current page, bookmark count and loan expiry. One naming scheme matters because it keeps these screens readable and maintainable together.

The info screen's load callback builds every label by hand. It looks up the saved bookmark's location through the navigator to get the current page, falling back to page 1. It loads the cover image from the book and labels the type EPUB when the type value is 0 and PDF otherwise. Each caption comes from a localized string fetched through App.getResString. Loan expiry is shown as either "expired" or the formatted date. None of this logic is wrong. The problem is only the names it calls.

The other screens are being moved to one descriptive vocabulary. BookListAdapter now calls App.getLibrary().setCurrentBook, book.getAuthor, book.getFileType, book.isExpired and App.getResourceString. BookmarksActivity uses App.setCurrentActivity and mSort.addButton. This screen still uses getResString, getType, getCover and a bare getLocation(bmark). Those would no longer line up with the renamed classes, so the screen has to follow.

I'll rename the calls in place and touch nothing else. Resource strings go through App.getResourceString, the same name the other screens use. The type check becomes getFileType(), which BookListAdapter also compares against 0 for EPUB, so the two screens read the same field the same way. The cover comes from getImagePath(). The navigator lookup becomes getLocationFromBookmark(bmark), which says what the argument is. I'm not adding compatibility aliases for the old names. Keeping two names for every accessor would undo the point of the cleanup, and every caller is being updated in the same sweep anyway.

The renames are meant to keep behaviour, so the edge cases should stay exactly as they are. A null bookmark still leaves currentpage at 1, and a null location from the lookup does the same. A null bookmark list still counts as zero bookmarks. A source of "Unknown" in any case still shows the localized unknown text. Any file type other than 0 is still labelled PDF. The "last read" label still stamps the current time, and the page count still comes from App.getLibrary().getCurrentDocument().getNavigator(). I need to confirm that getImagePath returns the same value getCover did, since loadImage depends on it. I also need to check that getLocationFromBookmark handles a bookmark the same way getLocation did. Both are probably straight renames, but I'll read their definitions. Other screens that still use the old names are probably being handled in the same sweep, and I should search for any leftovers.

First, a test should confirm that the project compiles with no references to the old names. Beyond that, the info screen should render the same text as before for a typical book. That means EPUB for file type 0 and PDF otherwise, the page taken from a bookmark or 1 without one, the bookmark count, and for a loan, either the expiry date or "expired" with the read and return buttons hidden.